The Zhen Yue Jin Zhang renderer repeats its two gold colours as raw integers (15254610 and 16774056) in every quad it emits. A comment asks readers to keep these in step with the existing GOLD and GOLD_HOT constants by hand. The array's full size (1.95) and the sphere's ring and segment counts (28 and 56) are also bare literals. Tuning any of these means hunting down copies, and one missed copy gives a mismatched colour or size. The model should read each of these values from one named place, and the rendered output should not change.

Right now the model class draws its array, its ring segments, the brush strokes, the mountain glyph strokes and the domed sphere, and each of them passes `shade(15254610, glow)` and `shade(16774056, glow)` into `emitTexturedQuad` or `emitUvQuad`. The class already has GOLD and GOLD_HOT, and a comment admits that the inline numbers are those same colours and must be kept matching by hand. That comment shows the real problem: the constants exist but nothing uses them, so a palette change to GOLD would quietly skip every quad. The array half-size is computed as `1.95F * (0.55F + 0.45F * appear)`. The sphere loops run `lat < 28` and `lon < 56`.

This is part of a wider effort to replace magic numbers with named values. The punch distance and speed in the Meng Po power entity, the thaw timings in the permafrost handler, and the Dun Guang resync and standoff distances are getting the same treatment. Here I use the existing GOLD and GOLD_HOT at every call site. I also give the array span and the sphere lat/lon counts names of their own, next to the colour constants. After that, the "keep in step" comment is no longer needed and I delete it.

I considered adding a helper that bundles `shade(GOLD, g)` and `shade(GOLD_HOT, g)` into one call. Some call sites swap the order, though. The outer-ring tick marks pass GOLD_HOT as the first colour and GOLD as the second, so the gradient runs the other way. A helper would need a flag or a second variant, which hides that difference. Plain constant references keep each call site readable and keep the swap visible, so I have to preserve that ordering exactly when substituting. The sphere uses `glow * shadeAmt` rather than `glow`, and that stays as it is.

The span comment ("from 1.0725 at appear 0 to 1.95 at appear 1") still holds as long as the new span constant is 1.95F. 1.95 × 0.55 is 1.0725, so I leave the comment alone. For the sphere, only the loop bounds move to the named counts. The angle divisors `28.0F` and `56.0F` stay as literals. That leaves a coupling: if someone changes the lat or lon count without changing the matching divisor, the sphere would no longer close or would overlap. I should flag this as a follow-up, or at least state clearly that the counts must stay 28 and 56 for now. The inner-face opacity factor of 0.54, the 1.05 tick boost and the 0.8 / 2.4 U-extent values are not touched in this pass.

Other literals remain: the 0.03 array height, 0.07 tick half-width and the ring gap. They are left for now to keep the change small. Nothing outside this class should need to change for the colours, because GOLD and GOLD_HOT already exist. I should still check that nothing else copies these integers expecting them to track the model. The new constants should be private unless another renderer needs them.

Behaviour must stay identical, pixel for pixel. A test should assert that GOLD equals 15254610 and GOLD_HOT equals 16774056. It should also assert that the array span constant is 1.95F and that the sphere counts are 28 and 56, which also pins down the divisor coupling. If there is a vertex-capture harness, emitting the model at appear 0 and appear 1 and comparing corner positions (±1.0725 and ±1.95) and the colours of the first ring quad and the first tick quad would catch a misplaced swap.